When the system recreates a tutorial page fragment, for example after a configuration change or process death, it loses the name of the drawable it should show, so the page comes back blank or broken. The drawable name should survive fragment recreation so each tutorial page keeps its image.

Right now newInstance stores the drawable name only in the m_tutorialDrawableId field, and the doc comment says outright that it is not restored if the system recreates the fragment. When Android rebuilds a fragment it calls the no-arg constructor and hands back only the saved arguments and state. The field ends up null, and any later code that loads the page bitmap from that name probably fails or shows nothing.

The standard fix is to put the name into an arguments Bundle through setArguments and read it back in onCreate. Arguments are kept by the framework across recreation, so I don't need onSaveInstanceState for this. I'll still set the field directly in newInstance so nothing breaks before onCreate runs. In onCreate I'll guard against getArguments() being null in case the fragment is built some other way. The comment needs rewording to match. A useful test recreates the fragment, for example by rotating, and checks that m_tutorialDrawableId still holds the value passed to newInstance.